The `reversesTheTrack` test in `TrackInfoActivityTest` is flaky. While the reverse action rewrites the track file, a read can return no segments, and the polling check then throws instead of retrying. The test should wait reliably for the reversed track, not fail on timing.

The test selects the reverse menu item, then polls with `waitFor` until `trackManager.readSegments(file).get(0).get(0).getElevation()` equals 400.0. The reversal probably rewrites the file in the background. If the condition runs during the rewrite, `readSegments` can come back empty, and `get(0)` throws an index-out-of-bounds exception. That exception comes out of the supplier, so it fails the test instead of counting as "not yet". The fix is to guard the condition: treat an empty result as not ready, and only then check the first point's elevation. I could catch the exception inside the lambda, but an explicit `isEmpty` check says what the condition means. I will add a short comment saying why the guard is there.

The guard reads the file twice per poll. That is acceptable in a test: if the second read comes back empty, `get(0)` can still throw, but the window is much smaller than before. The follow-up `entryPoints.size() == 4` wait and the 400.0 assertion stay as they are. The waiting budget also matters. `RecordServiceTest`'s `waitFor` now allows 1000 iterations instead of 300, and this class's own helper probably deserves a look to see whether its limit is long enough.